The post detail screen (H5DiscussActivity) no longer lines up with the rest of the community code. Loading the post for the hide/show check and reading the result of favouriting or liking a post both go through types that no longer match what the API layer offers. The screen probably fails to build, or the fav and praise results are cast to a type they are not. Favouriting should update the favourite icon, and liking should show the new like count, using the data the fav/praise call actually returns.

Right now hideOrShow builds its request with ApiParams.PostDetailParams(post_id, 2) before calling ApiClient.getPostDetail. fav and parise both call ApiClient.favPost2 and cast bean.getData() to app.model.PostStatus. They then read getIs_fav to set isFav, or getZan_num to set parseNum, show the liked drawable and put the count in h5_tv_praise. My reading is that the request params class is now named DetailPostParams, and that favPost2's payload is the bean-package FavPostBean, not PostStatus. If that is right, the current code either fails to compile or throws a ClassCastException as soon as a fav or praise succeeds with code 0. I still need to confirm both names in ApiParams and in the favPost2 signature.

I want the smallest fix: point the request at DetailPostParams with the same post_id and 2 arguments, and cast to FavPostBean. The rest of the flow stays as it is: the 700001 check, the toast of bean.getMsg(), the setFav call and the progress handling. I could add a new getter to PostStatus or convert between the two types, but that leaves two models for one response, so I will use the type the API produces. I also need to check that FavPostBean exposes getIs_fav and getZan_num under exactly those Java names. Kotlin beans here use @JvmName on is_-prefixed fields (PostDetail just gained them), so it probably does.

Other callers of PostStatus or PostDetailParams need a look too, because the old import goes away. A test should run a successful fav and check that isFav comes from the returned is_fav. It should also run a successful praise and check that the praise text shows zan_num and isZan becomes 1.